The table mappers for our database entities, such as LaunchableItem and LockableApp, are written against a persistence layer whose types and methods have meaningless single-letter names. Examples are a base class d.a.a.b.e_2, a helper d.a.a.b_2, and overrides called a() and b() that are told apart only by their signatures. This makes the mappers hard to read. It is easy to override the wrong method, and the doc comments have to refer to "b(Cursor)" and "b()". The mappers should be expressed against the ORM's real, readable API, with no change to the stored data or the column layout.

Right now this mapper extends d.a.a.b.e_2<LaunchableItem> and takes a d.a.a.b_2 helper in its constructor. It overrides a set of methods that differ only by arity and parameter types. a() returns the table name, and a(LaunchableItem) returns the id. a(Long, LaunchableItem) sets the id, and a(LaunchableItem, ContentValues) writes values. b() lists the columns and b(Cursor) builds the entity. The columns are built as d.a.a.b.a_2.a_3 instances typed with d.a.a.b.a_2.b_2 constants such as INTEGER, TEXT and JOIN. The class doc even has to describe the contract in these terms: b(Cursor) reads positions 0 to 7 in the order b() lists them.

The root problem is naming, not behaviour. These are clearly the pieces of Cupboard's entity-converter contract under unclear names. The base class plays the role of ReflectiveEntityConverter, the helper is Cupboard, and the column and column-type types are EntityConverter.Column and EntityConverter.ColumnType. The overloaded a()/b() methods are getTable, getId, setId, getColumns, toValues and fromCursor. So I want the mapper to import from nl.qbusict.cupboard and override the real method names. Then @Override checks each method against a meaningful signature, and nothing depends on overload resolution between several methods all called a.

One option would be to keep the current types and only add comments saying which a() is which. That leaves the mappers tied to the unclear types and still lets a mistyped overload slip through. Another would be to drop the explicit converters and let Cupboard reflect over the entity fields. But this class relies on positional cursor reads and on JOIN columns that are read and never written, so pure reflection would probably not reproduce that. The explicit overrides should stay; only their names and types change.

The behaviour to keep is exact. The table name is still LaunchableItem.class.getSimpleName(). The column list keeps the same eight entries in the same order: _id as INTEGER, mPackageName, mClassName and mName as TEXT, and then mAppName, mLockable, mHiddenOnUi and mCategory as JOIN. fromCursor keeps reading by index in that order. toValues still writes only the first four columns, with the JOIN ones read but never put. That asymmetry is intentional, and the doc comments need rewording to say fromCursor and getColumns instead of b(Cursor) and b().

The same rewrite has to happen in every sibling mapper, because they all share the old base types. LockableAppTable, CategorizedAppMapper and LockableSwitchTable all need it, and probably any other converter registered with the helper. Where they are registered, and wherever the helper instance is created, needs a look so that a Cupboard is what gets passed in. Any leftover imports of the d.a.a packages should be checked. The build also has to depend on the Cupboard library, and that still needs confirming in the build configuration.

A test should pin the contract rather than the names. For a LaunchableItem, getColumns should return the eight names in order with their types. toValues should produce exactly _id, mPackageName, mClassName and mName. A cursor row built in column order should come back through fromCursor with each field in its place. getId and setId should round-trip the id, and getTable should equal "LaunchableItem". Similar checks on the sibling mappers would catch any column order that drifts during the rename.